The sign-up and password-recovery screens in the login flow, including the send-code fragment, are hard to read and maintain. They rely on helpers and types with unclear, meaningless names for inflating the layout, finding child views, null checks and the view-created callback. They also extend a base binding fragment from a package that the shared base class is leaving. I want these screens to use the standard AndroidX view-binding and Kotlin null-check APIs, and the real fragment lifecycle method names. Each screen should still build its binding and wire its buttons exactly as before.

Today `SendCodeFragment.createBinding()` returns a type called `x0.a_2` and inflates layout 2131492972 through `l().inflate(..., null, false)`. It then looks up each child with `b_2.j(inflate, id)`. It checks, in order, two buttons, a relative layout, a linear layout, an edit text, another relative layout and a text view. The `id` variable always holds the last id tried, so the exception can name the first missing view. Only the two buttons and the edit text go into `SendCodeBinding`. The view-created hook is an override named `Q`. It calls `i_2.g(view, "view")` and `super.Q`, then `i_2.d` on `this.binding` before casting it to `SendCodeBinding` and attaching the shared click listener with indices 0 and 1.

The problem is that none of these names say what they do. A reader has to chase `b_2.j`, `i_2.g`/`i_2.d` and `l()` to learn that they are a child-view lookup, parameter and value null checks, and the layout inflater. More pressing, the base class moves to `app.base.BaseBindingFragment`, and from the `ViewBinding` type in my signatures I expect its binding type to become `ViewBinding` and its hook `onViewCreated`. If so, an override still named `Q` and a `createBinding` returning `x0.a_2` would no longer line up with the base, and `@Override` would fail to compile.

I could keep the `b_2.j` wrapper and only rename the lifecycle method, but then the unclear helper stays. I could also replace the whole block with the generated binding's own bind or inflate. That would lose the per-view presence checks on views the binding does not keep, and the exact order that decides which id the exception names. So I keep the nested structure unchanged. I call `androidx.viewbinding.ViewBindings.findChildViewById` directly, use `getLayoutInflater()`, and switch the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The return and local types become `ViewBinding`, and the cast to `SendCodeBinding` stays.

The check order, the ids and the layout id stay as they are, and the root is still inflated with a null parent and not attached. A null `view` passed to `onViewCreated` should still fail before `super` runs. The same substitution is needed in `ResetPwdFragment`, `SignUpFragment` and `WXQRLoginActivity`. The sign-up fragment also moves from `NetworkOption` to `RequestOption` and from `ParamUtils` to `StringFormatter`. Other users of the old base class and helpers probably need the same treatment, and I still need to check them.

A test should inflate this fragment and confirm the binding holds the two buttons and the edit text from the right ids. If any checked view is missing, the exception should name that view's id, including ones not kept in the binding. It should also confirm that the fragment lifecycle really calls `onViewCreated`, so both buttons get their listener with the correct index.